Opening a banker container crashes when the player has no stored rank: on the server the intercom lookup can return null, and switching on that rank throws. A player with no rank should get the same slot count as any unlisted rank. The container and inventory classes must keep agreeing on slot counts.

Right now the container computes `slotCountL` with a string switch on `rank`. The rank comes from `HardcoreDeci.rank` on the client and from `INTERCOM.getIntercomValue("rank", ...)` on the server. A switch on a null String throws, and the existing comment already says a null rank would throw. So a player whose rank was never stored crashes the container constructor. I map null to the empty string in the switch expression. That string matches none of the named cases, so it falls through to the default arm, and a missing rank behaves like any other unrecognised rank. I prefer this to an early return or a separate null branch because the size mapping stays in one place.

The sizes have to match the inventory array. MixinBankerInventory and MixinBankerContainerBase switch on rank the same way, so all three get the same null guard. That keeps slot indexes inside the array. A test should open the banker with a null rank on the server side and check three things: no exception is thrown, the slot count equals the default-arm value, and the container, base container and inventory all report the same count.